The CommonUtils helpers are hard to read and easy to get wrong because of misleading and opaque names. In the printer-selection handler, the variable named devicename holds the address and deviceaddress holds the display name. A comment even warns that renaming only one side would swap the stored printer values. The status-bar padding code calls pixel values "Dp". Parameters and locals such as s, t, camera, mCameraSavePath2, UriTone, temp and helpe say nothing about their purpose, and API levels are written as bare numbers. I want these names and constants to say what they mean, with behaviour left exactly as it is.

This is a readability cleanup with no intended change in behaviour. The riskiest part is the printer picker. Today the local devicename is filled from item.get("deviceaddress"), and the local deviceaddress is filled from item.get("devicename") with "[当前使用]" stripped. The assignments then put devicename into lableAdress or TYDAdress, and deviceaddress into lableDeviceName or TYDDeviceName. The stored data is correct only because both names are crossed. The comment above them exists to warn the reader about this trap, which shows the names themselves are the problem.

I am renaming the two locals to selectedAddress and selectedName instead of swapping them back to devicename and deviceaddress. Swapping would reuse the map keys as variable names, which invites the same confusion, and it means touching both sides at once with no margin for error. The new names describe the role of each value. I must keep the data flow unchanged: selectedAddress still comes from the "deviceaddress" key and goes to the *Adress fields, in both the PRINTHEMODE==1 branch and the other branch. selectedName still goes to the *DeviceName fields. The later dialog.setName call currently receives deviceaddress, which holds the name, so it must receive selectedName. I also rewrite the comment to describe the mapping plainly rather than warn about crossed names.

In the status-bar code, setContentTopPadding takes paddingTopDp, but it passes the value straight to setPadding, which works in pixels. Its caller computes actionBarHeightDp with complexToDimensionPixelSize, which also returns pixels. Both become Px, and the comment no longer needs to say "despite the parameter name". In setStatusBarColorGreaterThan23 and setStatusBarLightMode, a throwaway local named option holds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I pass the flag directly instead. This still replaces all other visibility flags, as the existing comment says.

Bare API levels become named constants with the same values: 19 becomes Build.VERSION_CODES.KITKAT and 24 becomes Build.VERSION_CODES.N. The comparison operators (>= and <) stay as they are. The camera intent's action string "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, whose value is the same string, and MediaStore is already used for EXTRA_OUTPUT.

Several parameters and locals get meaningful names:
- in callPhone and sendSmsWithBody, s becomes phone;
- in showAppUpdate, t becomes apkName and s becomes updateInfo, and its comment is updated to match;
- in openTakePhotoActivity, camera becomes requestCode, mCameraSavePath2 becomes cameraSavePath, and UriTone becomes photoUri;
- in openTakeOrChoicePhotoActivity, mCameraSavePath becomes cameraSavePath, including its use inside the anonymous listener;
- the TYDTemplateManager local temp becomes templateManager;
- the JSONHelper local helpe becomes helper.

These are all locals or parameters, so callers elsewhere in the project are unaffected. The public method signatures change only in parameter names, which Java callers do not depend on.

The main thing to check is that every use of a renamed identifier is updated, including the captured final parameter in the listener. A test should pin down the printer selection: given an item map with deviceaddress "AA:BB" and devicename "Printer[当前使用]", mode 1 should store lableAdress "AA:BB" and lableDeviceName "Printer", and any other mode should store the same values in the TYD fields. The dialog should receive "Printer". Null map entries should still yield empty strings.